On the splash screen, when a native ad entry reports the unavailable state (code 2), the ad sequence advances, which is correct. But the flow for that entry is still being collected, so any later emission of 2 moves the sequence forward again and can skip entries. Each entry should advance the sequence only once.

In SplashAdController2, each ad entry's state flow is collected with onEach and launchIn. When stateCode equals 2, showNextAd() is called. The collector stays alive after that, so a second emission of 2 from the same source calls showNextAd() again. The existing comment even notes that every later 2 advances the sequence. The result is skipped entries, or a double jump past the next ad before it has a chance to load.

I will cancel the current coroutine context inside the unavailable branch, just before calling showNextAd(). This stops only this entry's collection, from inside the lambda. It needs the cancel and currentCoroutineContext imports. I would rather do this than keep a per-entry "already advanced" flag, because cancelling also frees the collector. Cancellation is cooperative, so showNextAd() still runs in the current pass. It is probably not suspending, but I should check that, since a suspending call there would be cut off by the cancel. The comment needs updating too. A test should emit 2 twice from one entry's flow and assert that showNextAd() runs exactly once. A non-2 code should still set nativeShown as before.